DependencyFactory casts the lazy fields on dao (fileClientLazy, deviceProfileLazy) to an opaque type, qf.j_2, and builds new lazies through N6.a_2.o. Both names are unclear and say nothing about what they are. Related files are already moving to the standard Kotlin lazy type and its factory, so this factory should do the same. Anyone reading it should see plainly that these are ordinary lazy values. The objects it builds, and the points at which each dependency gets resolved, must not change.

DependencyFactory switches on kind and builds a different holder for each case. Most cases take the connector from UserDao.connectorOf(dao). They then cast dao.fileClientLazy to qf.j_2 and call getValue() to get the FileClient. Case 4 builds two lazies, androidHealthDataController and settingsManager, by wrapping FeatureFactory instances in N6.a_2.o. Case 7 casts dao.deviceProfileLazy to qf.j_2 in the same way to get a DeviceProfile. The problem is readability. qf.j_2 and N6.a_2.o hide the fact that these are plain Kotlin lazy values and the plain lazy builder. Other files are already being moved to kotlin.Lazy and kotlin.LazyKt.lazy, for example SessionHolder's lazyBaseUrl and the lazies in PoiSearchFragment. Leaving this file behind would mix the two naming styles.

The fix is to cast to kotlin.Lazy and call kotlin.LazyKt.lazy wherever a lazy is built. I keep fully qualified names inline instead of editing imports, because the surrounding code already refers to other types by qualified name. I'm not changing the raw casts. Each field's declared type belongs to dao, and I should keep this file consistent with however those fields are declared.

Some edge cases. getValue() still runs at the same point, inside each case, so the FileClient and DeviceProfile are resolved exactly when they are now. In case 4 the two lazies stay unevaluated and go to ConnectorSetup unchanged. The one-argument lazy overload uses the synchronized mode. I'd like to confirm that N6.a_2.o behaved the same way, since PoiSearchFragment uses a separate two-argument form with LazyThreadSafetyMode.NONE. Cases 1 and 7 read rxBleClient and processLifecycleObserver without a lazy, and those stay as they are.

Other work that still needs a look: the declarations of fileClientLazy and deviceProfileLazy on the dao class, and ConnectorSetup's constructor parameters. Both should use kotlin.Lazy, or these casts and arguments may not compile. For tests, I'd invoke the factory for each kind and check the type of the object returned. For the FileClient cases, I'd check that the same instance from fileClientLazy is passed in. For case 4, I'd check that the FeatureFactory lambdas don't run until the lazies are read.